The loader for high-eCPM ad positions keeps two internal sets of positions, and their names mislead anyone reading the code. One is called "loaded pool ids", but it holds position ids whose load is still in progress. The other is called "loading pool ids", but it holds positions that are waiting for a delayed retry. Because of this, the duplicate-load guards and the retry guards are easy to confuse, and a future fix could easily check the wrong set. Please make the names match what each set tracks, without changing behaviour.

Today `loadedPoolIds` is guarded by the read/write `lock`. `loadItem` and `loadPosition` add the position's pid to it through `markLoaded` after calling `loader.load`. Both success and failure callbacks remove it through `unmarkLoaded`. So membership means "a request for this pid is in flight", not "this pid has finished loading". `isLoaded` is used to skip starting a second load for a pid already underway. `hasLoaded` lets `loadNextItem` decide, once `configItems` is empty, whether everything has settled. The separate synchronized `loadingPoolIds` set is filled in `scheduleRetry` just before `AsyncExecutor.postDelayed`, and cleared in `retryLoadAfterDelay`. It also blocks a second retry for the same pid, and is checked near line 168 as well. Its real meaning is "a retry is pending", not "a load is running".

Both names also say "pool ids", but the keys are `String.valueOf(item.getAdPositionType())`, the pid. The actual pool id, `getAdPoolId()`, is held separately as `slotId`. So each set is misnamed twice over. When the in-flight set is called "loaded" and the retry set is called "loading", a reader will naturally assume the guards in `loadItem` and `scheduleRetry` are swapped. That is the real risk: someone "fixes" it and breaks the de-duplication.

I'm going to rename the fields and helpers, not restructure them. The in-flight set becomes `loadingPids`, with `isLoading`, `isAnyLoading`, `markLoading` and `unmarkLoading`. The retry set becomes `retryPendingPids`. I considered merging the two sets into one state map per pid. The code suggests it, because a pid moves from in-flight to retry-pending. But the two sets use different concurrency mechanisms: one sits behind the `ReadWriteLock`, the other is a `Collections.synchronizedSet`. They are also checked at different points. Merging them would change timing and locking, which is more than a naming fix should carry. Keeping the types, locking and call sites exactly as they are makes this reviewable as a behaviour-neutral change.

Every reference has to move together. That covers the guard near line 168, the two load paths and their four callbacks, the `loadNextItem` end condition, `scheduleRetry`, and both removal sites in `retryLoadAfterDelay`, the early-return branch and the normal branch. The Chinese comments saying the flag is set to false to allow the next position still read correctly, so they can stay. The log strings go through `StringDecoder.decode` and I leave them untouched. Since all these members are private, nothing outside the class should break. Still, a project-wide search for the old names is worth doing in case reflection or tests touch them.

For edge cases, I keep the order of `loader.load` and then `markLoading`, and the `configItems.remove(item)` placement in `loadItem`, exactly as they are. This change should not alter any interleaving. The retry set stays synchronized because `retryLoadAfterDelay` runs from the async executor.

Tests should pin down the semantics the new names claim. A second `loadItem` or `loadPosition` for a pid whose load hasn't called back is skipped. After either callback fires, the same pid can load again. A second `scheduleRetry` for a pid with a retry already pending is rejected, and after the delayed run it can be scheduled again. `loadNextItem` reaches its final branch only when `configItems` is empty and no load is in flight. Any existing tests should pass unchanged.